The heart-rate curve view is unstable in a few cases. It can crash or draw nothing when data is fed in while the simulated curve is running, when the view is reset, or before the view has been laid out. Sometimes the curve vanishes or points land in the wrong place, for example when the range is degenerate. The view should survive these situations, keep drawing correctly, and never crash from concurrent updates.

There are several faults, and each is small. First, translateX starts at 1 and is replaced by width in the size handling. If that runs while width is still 0, translateX becomes 0 and the sentinel is lost, so it is never set to the real width later. I only want to take the width once it is non-zero. Second, when trimming to max_count, points and data are reassigned to subList views of the original lists. A view stays backed by its parent, so after later structural changes to the parent, using the view throws ConcurrentModificationException, and trimming again nests views. Copying the tail into a new ArrayList breaks that link. Third, the y mapping divides by MAX-MIN. When MAX equals MIN, or the value is unusable, y can come out NaN, and NaN fails both the < 0 and > height checks, so an invalid point slips through. I need an explicit isNaN check.

The last fault is data3. The timer thread appends every second tick and removes the head once the size exceeds width/step, while the reset path clears it from another thread. I'll guard the add/remove block and the clear with synchronized(data3). Any draw code that iterates data3 probably needs the same lock, so I still need to check that. Tests should cover reset during the timer, a layout with zero width, equal MIN and MAX, and repeated trimming past max_count.